The code reaches the application context through several different accessors: App.e(), App.getAppContext(), App.applicationContext and App.instance. Holders also use two names for their bind hook. Call sites should use one consistent, readable accessor and one hook name, so the code is easier to follow and to change.

In this delegate, createSpace resolves a dimension resource to pixels through App.e(). The name tells a reader nothing. Other files reach the same context through getAppContext(), applicationContext or the static instance field. The view holder here overrides bind(Space), while the article holders across the project are moving to onBind. I want every caller on App.getContext(), and onBind overridden wherever the base holder calls it. Keeping the cryptic e() plus aliases would leave the confusion in place, so the call sites change instead.

The override rename has to match whatever method the base holder class now declares, or it stops being an override. It fails to compile if annotated, and silently never binds if not. The base class and every other holder still need a look. Behaviour should not change: createSpace still returns getDimensionPixelSize of the same resource, and onBind still only sets the row's minimum height. A test could pin that a created Space carries the pixel size and that binding sets minimumHeight to it.